The fake backend's seed has no consult order in which the signed-in doctor is the expert, so the receiver order screen is empty out of the box. Tests have to invent one. The seed should include such an order, so the screen shows realistic data and tests exercise the seed rather than their own invented order.

Right now the receiver order test seeds three orders in signIn through order(...). Order 5 (patient 张三, 70001, 20) exists only to give the first tab something to show. It then gets accepted, is checked for orderStatus 30, and should reappear on the second tab. Once the seed carries its own expert-received order, which is HZ5 for patient 赵明, the test's order 5 would clash with it or duplicate it. So I drop that seeding call and have the test expect 赵明 on the first and second tabs. I leave 李四 and 王五 alone.

The test still calls accept(5) and looks up orderId "5" in consult_orders. The seed order therefore probably needs orderId 5, with HZ5 as its display number, and I still need to check that. Its initial status also has to be one the first tab lists, and accepting it must move it to 30. The test should confirm that the first and second tabs show exactly 赵明 and that the third tab still shows only 李四.